The response converter carries clutter that hides what it does. It calls toString() on values that are already Strings. It keeps single-use locals for the JSON check and the result code, and it seeds a throwaway empty-string variable. The same pattern of temporaries appears in the AES helper and the loader callback. The code should read more simply and behave exactly as it does now.

The entry loop in GsonResponseBodyConverter goes over Map.Entry<String, String>, yet it calls entry.getKey().toString() and entry.getValue().toString(). Both are already Strings, and the value is null-checked before use, so the calls add nothing. I pass getKey() and getValue() directly, into CommonUtil.isNullOrEmpty as well. Further down, isJsonFormat is read only once, so I inline CommonUtil.isJsonObject(result) into the if. requestCode starts as "" and is then copied from resultCode just before Integer.parseInt, so I parse resultCode directly. The TextUtils.isEmpty branch runs first and keeps its meaning: a missing code still parses the body as-is, and a non-numeric code still throws NumberFormatException out of convert.

I am not adding helpers or restructuring the code-dispatch switch, because the aim is readability with identical behaviour. I apply the same cleanup to AESUtil, returning the decrypted String and the SecretKeySpec directly. In AbsBaseLoaderUtil, deliverResult's parameter is already final, so the anonymous Runnable can capture result without the tResult copy. Existing tests should still pass. The cases worth pinning down are:
- an empty value for the "code" key still defaults to "200"
- an empty code still parses the body as-is
- a non-numeric code still throws NumberFormatException
- a non-JSON body still goes through the decrypt path